PerfReporter runs its shell commands (the ps grep and the batterystats grep) through app.util.shell.Shell.exec. The project is moving its shell use onto the device shell utility, app.device.shell.ShellUtils, while other files move to standard library types. PerfReporter should run both commands through that utility. It should keep building and keep reporting the uid and battery consumption exactly as it does now.

Right now PerfReporter gets its process info from Shell.exec with PS_GREP_FORMAT and the package name. It takes the first space-separated token as the uid. It strips the underscores from that uid and feeds it, with the package name, into BATTERYSTATS_GREP_FORMAT. That batterystats output then goes to parseBatteryConsumption. I want to switch both calls to ShellUtils.runCommand. It takes a second argument; I pass false, which probably means no root. Its result exposes an output field, so I read .output where Shell.exec returned a String. Everything after that stays as it is: the split on " ", the replace("_", ""), and the parsing.

One edge case needs a look. If .output can be null or empty when the command fails, the processInfo.split(" ")[0] step behaves differently than it did with Shell.exec. I should check how runCommand fills output in that case. A test should pin down that a known ps line still gives the expected uid, and that the batterystats grep still gets the right package and uid.